Opening the share/more dialog on a feed item can crash when the item's anonymous flag is unset (null). The intent is that a missing flag behaves as "not anonymous": the board-switch option is still offered when it otherwise would be, and the "add to circle blacklist" entry still appears for items from source pages 78 or 289. The dialog should open normally for these items rather than crashing.

Two conditions in the share-options builder test `feedItem.getAnonymous() != true`. The comment above the first says this lets a null flag count as not anonymous, but that only holds for a primitive. Since the test can be null at all, `getAnonymous()` probably returns a boxed `Boolean`, and comparing that with the literal `true` unboxes it, so a null value throws a NullPointerException. In the board-switch condition this is reached only when `GlobalConfig.isAnonymousAllowed()` is false and the earlier board checks pass. In the blacklist check it is reached every time that code path runs, so it is the likelier crash.

I'll replace both with `!Boolean.TRUE.equals(feedItem.getAnonymous())`. That gives exactly the behaviour the comment describes: null and false are both not anonymous, and only an explicit true counts. I prefer it to an explicit null check with `||` because it stays a single readable expression and matches the existing negation. I'll also reword the comment so it states the rule rather than crediting the old expression. Nothing else needs to change here, though other places that compare `getAnonymous()` with a literal should get a look for the same issue. A test should build a feed item with a null anonymous flag and `fromSourcePage` 78, and confirm the dialog options are built without an exception and include the blacklist entry (id 16). It should also check that an explicit true still suppresses that entry, and that with anonymity disallowed it blocks the board-switch path.